The code base has two different helpers for dismissing the soft keyboard. One is a free function that takes the view and a context. The other is a view extension called hideSoftInput. Screens such as the locker delivery, self pick-up and forgot-password flows call them inconsistently. I want one keyboard-hiding API that every screen calls the same way, so the behaviour stays uniform and easy to find.

In the locker delivery fragment, the editor-action listeners on lastNameEditText, firstNameEditText and telephoneNumber call a top-level hideKeyboard(view, mContext) on IME_ACTION_NEXT. Which name field hides the keyboard and which moves focus depends on AppPreferences.isEnglish(). Elsewhere, the self pick-up screen uses an extension named hideSoftInput imported from the common package, and forgot-password uses the free function. Two helpers doing the same job is confusing.

I'm settling on a single extension, hideKeyboard, in com.selmevan.app.common, called on the view with a context. The extension form is the one the code already leans toward with hideSoftInput, and it reads naturally at each call site. I'll only change the call sites and their imports. The focus logic, the isEnglish branching and the listener return values stay exactly as they are. Other callers of the old function or of hideSoftInput also need updating, along with their imports, and the old definitions should probably be removed once no callers remain. A test should check that pressing Next on the last field still dismisses the keyboard in both language modes.